There is no test today for the client-side birthday command. It should be covered end to end: an impossible date that still fits the argument ranges is rejected, a valid date is saved and reported back, and clearing empties the stored client config value.

Only the test file changes, so what I am pinning down is how the birthday client command already behaves through StoryClientTest's run helper. "/netsha_birthday set 2 30" is the edge case that matters. Both numbers fall inside the per-argument bounds, so the command parser accepts them, and the date check is the only thing that can reject it. I expect the reply to carry the message.netsha.birthday_invalid key. "set 2 29" should be accepted and answered with birthday_saved formatted as "02-29". Leap day is the case a naive year-bound check could refuse, and this confirms the padded month-day format.

Next, the bare command should report birthday_status with the same "02-29". After "clear", NightmareConfig.BIRTHDAY should read as the empty string. I check the config value directly rather than a chat reply, because that value is what other code reads. No production code needs to change.